When a vendor or in-app item icon fails to download, the top-up lists should still load. The listener should get a success code and the full list, with only the failed icon missing. Nothing should be saved to the app's image storage for an icon that did not arrive. Otherwise a later load could treat a broken file as cached. A single missing picture should never block payment or leave bad data behind. The existing error reporting must keep working: a failed vendor request still reports a connection failure, and an unknown account still reports "Unknown account".

The manager test covers vendor lists and in-app items whose icons download once and then come from storage. vendorListErrorsReachTheListener covers only two errors: a failed vendor request, which reports -1 with the connection_failed string, and a cleared user, which reports -1 with "Unknown account". Nothing checks what happens when one icon download fails. The manager's image counting probably relies on every download finishing cleanly, so a failure could stall the completion callback or leave a file in the images directory. I'm fixing that in the manager, and this test has to pin it down.

I'm putting the case at the start of vendorListErrorsReachTheListener because that test already handles failures through mServer.failNext. First I fail "icons/google.png" and load vendors, and I expect code 1. Then I fail "icons/gems_60.png" and call loadInApp for "1", and I expect code 1 with both items still in the list. After that, images/google.png and images/gems_60.png under getFilesDir() must not exist. That rules out an empty or partial file being written and later served as if it were cached. I wait until mResults holds two entries. The existing error results are then at index 2 and 3, so their assertions move to those indices; what they check stays the same. I compare the three values as one list so a failure shows all of them at once.

In the download-once test, the comment says the two loads must run one at a time because they share TopupManager's image counter. Once the manager no longer depends on that counter, I'm dropping the comment. I'm keeping the one-list-at-a-time loop as it is. Elsewhere, ChooseVendorViewController will treat a successful load with an empty vendor list as an error and show garvitia_no_vendor. The UI tests check that separately, so this test stays on the manager.